Many insight classes' getInsightGroup methods assign the narration engine's result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the result directly, with the grouping left exactly as it is.

In ExplainDataThresholdForSingleEnumInsight, getInsightGroup builds a new InsightsNarrationEngine. It calls getMeasureInsightGroup2 with the measure, "EXPLAINDATA_INSIGHT_CATEGORY", "THRESHOLD" and the configuration cast to DescriptiveIOConf. It stores the result in insightGroup and then returns that variable. The variable does nothing, and the same pattern repeats across the outlier, steady-share, category-rank, seasonality, mode, min/max, standard-deviation, threshold-percent-change and criteria-based insights. Some of those use getCommonInsightGroup2 or getCriteriaInsightGroup2 instead. Some hold the engine in a final local first.

I will return the call expression directly and keep the arguments, the cast and the existing comments exactly as they are. I will leave the separate engine local in SteadyShareInsight and ThresholdAveragePercentChangeInsight alone, because it is a separate style choice and not the redundancy being fixed. No behaviour changes, and the cast to DescriptiveIOConf still happens at the same point. Existing tests that check group category and type should keep passing unchanged.